The logistics layout binding classes, starting with the order-info address-info binding, are tied to an interface and a child-view lookup helper with unclear names (`l1.a_2` and `androidx.activity.m_2.A`). Nobody can tell from them what contract the bindings meet or how views are found. They also cannot be used anywhere that expects an ordinary AndroidX view binding. These classes should behave as standard AndroidX view bindings, and views should be found with the usual view-binding lookup. Every view that bind currently requires must still be required, and the included send-info layout must still bind the same way.

Right now `LayoutLogisticsOrderInfoAddressInfoBinding` implements `a_2`, imported from `l1`. Its bind method walks a labelled `missingId` block. It sets `id` to each required resource (btGoSend, flAddress, flGoSend, line, rvAddress, sendInfo, tvSendLabel, tvSendStatus, vCar1, vCar2, vCount1, vCount2) and fetches each view through `androidx.activity.m_2.A(rootView, id)`. It casts the result and breaks out as soon as one is null. The Flow helpers are checked but not kept. sendInfo is fetched as a plain View and passed to `LogisticsOrderInfoSendBinding.bind`.

The problem is readability and interoperability, not behaviour. `a_2` and `m_2.A` say nothing about what they are. A lookup helper sitting in the `androidx.activity` package is odd. Any code that wants to treat these objects as view bindings has to know about `l1.a_2` rather than the AndroidX contract. The sibling bindings in the same package have the same two dependencies, so I'll move them together: `LogisticsAddressInfoBinding`, `LogisticsSendDamageBinding`, `ActivityLogisticsOrderSendBinding` and the others in this group.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `m_2.A`. The code also suggests a cheaper route: call `rootView.findViewById(id)` directly and drop the helper entirely. I prefer the library call for two reasons. It is what generated view bindings use, and it keeps the binding's root out of the search, so a root that happens to carry one of these ids is never returned as its own child. Before relying on that, I still need to look at `m_2.A` and confirm it has the same contract: it should search the children rather than the root, and return null when nothing is found. If it differs, the swap changes which views bind. The labelled-break structure, the casts and the order of checks all stay as they are, so the first missing id is still the one reported.

Implementing `ViewBinding` means the class has to provide `getRoot()` returning a View. `a_2` probably declares an equivalent accessor. I need to check that its name and signature match, or add a `getRoot` that returns `rootView`. I also need to find callers that type their variables or parameters as `a_2`, such as base activities, fragments or adapters. They should accept `ViewBinding` instead, or they stop compiling once the bindings no longer implement `a_2`. Where a file imported `androidx.activity.m_2` by name, that import goes and the `ViewBindings` import replaces it. Files that used the fully qualified name just gain the new import. Once every binding is moved, `m_2.A` and `a_2` may have no users left, but deleting them needs a project-wide check first.

There are two edge cases. The first is sendInfo, the root of an included layout: it must still be resolvable as a child of `rootView` by its include id. The second is views nested inside other groups, such as RecyclerView or Flow-organised children: `findChildViewById` searches each child's subtree, so they should still be found. The project also needs the viewbinding artifact on the classpath, which I should confirm in the module's build setup.

A test should inflate the address-info layout and call bind. It should check that every stored field is non-null and that `getRoot()` returns the ConstraintLayout root. It should also check that the nested send-info binding is built. A second case should remove a required but unstored view such as flAddress and assert that bind still fails. That pins down that the unkept Flow lookups remain mandatory after the change.